The boss-talk dialog cannot work right now. It asks for an empty layout title, centers its popup on an empty view name, and looks up its OK control under an empty name. It also treats the description field as the wrong widget type. The dialog should load its "talk" layout, center on its background and report the OK view to its listener, so a player actually sees the boss line.

Today DialogScreen sets title to an empty string before initWidgets, so it never names a real layout. It calls ScreenManager.centerPopup with "" and, in onMove, calls root.findView("") for the event source. That lookup probably returns null, and setting eventSource.name would then throw whenever a listener is attached. The "des" view is cast to TextBox, but the layout probably defines it as a DraggableTextView, so that cast would fail too. Similar screens like LuckyWheelScreen's result popup and MainScreen's exit dialog follow one convention: a layout title, centerPopup on "bg", and an OK view ("ok" in LuckyWheelScreen, "quit_ok" in MainScreen). So I will fill in "talk", "bg" and "ok" to match that convention and switch the cast and import to DraggableTextView. I will not add null guards, because those would only hide a broken layout.

I still need to confirm that the "talk" layout really has "bg", "ok" and "des" views. The texts array starts with an empty entry, so an id of 0 shows nothing. A test should open DialogScreen with a valid id and check the text and the listener event name "dialog".